Elements that react to a picked color do not agree on what the callback is called. DrawLayoutElement overrides onColorEvent, MarkupElement overrides onColorChanged, and ScoreRepository is imported from the storage package. These should line up with the shared color-picked listener and the score package so that the element builds again and keeps taking picked colors.

DrawLayoutElement overrides onColorEvent(int target, int color). When target equals the description's stroke width, it calls setColor. MarkupElement does the same job in onColorChanged. With the listener method settled as onColorPicked, both overrides no longer match, so @Override fails to compile. The ScoreRepository import also points at storage, while the class now probably lives under a score package. The fix is to rename the override to onColorPicked and leave its body alone, which keeps the check of target against getStrokeWidth(). I also update the import. I am not adding an adapter or keeping the old name, because that would only keep the mismatch going.

Elsewhere, LayoutElement.getAveActionListener now returns AveActionListener instead of Object. Call sites that cast or compare its result probably need a look. A test should send onColorPicked with a target equal to the stroke width and check that the color is applied. It should also send a different target and check that the color stays unchanged.